CreateStoryActivity refers to its layout and its fragment container by raw integer literals, 2131558433 for the content view and 2131362404 for the container. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered, because the fragment transaction or the binding would then target the wrong view or layout. I want the activity to refer to these resources by name, so it stays correct across resource changes and can be read at a glance.

Right now onCreate inflates the layout through DataBindingUtil.setContentView(this, 2131558433) and casts the result to CreateStoryActivityBinding. Later it decides between ChoosePhotoFragment and AddMusicStoryFragment, depending on whether vo.getMediaItemVos() is null, and places that fragment with replace(2131362404, fragment). Both values are compiled resource IDs written as plain numbers. They only hold while the generated R table keeps those exact values. I'm switching them to the symbolic constants R.layout.activity_create_story and R.id.fl_container from tr.com.sysabex.akillidepo.R, and adding that import. I could also keep the literals and put a comment beside each one, but that would still break on any renumbering. The name is what the compiler can check. The same cleanup is happening in RecognitionActivity, SettingsActivity and ShareActivity, and those use the same R class, so this file should follow the same style.

Behaviour should not change, because each constant has to resolve to the ID the literal stood for. That means I need to confirm that activity_create_story is the layout backing CreateStoryActivityBinding, and that fl_container is the container id inside that layout. If either is wrong, the cast will fail or the replace will throw because no view has that id. A test should launch the activity with both a null and a non-null media item list. It should check that the binding inflates, and that the expected fragment ends up in the container, so that the fragment manager finds it by R.id.fl_container.